On the downloads screen, Pause and Resume only act on system downloads. Tapping Pause on one of the app's own HLS downloads leaves it running to completion, and the row never shows it as paused. The app's downloads should stop fetching on Pause, show as paused, and finish only after Resume.

Today DownloadControlAction always sends pause and resume to the DownloadManager. An HLS download runs as our own job, tracked in downloadJobs by the id the row carries, so the system service has nothing to pause. I'll keep a concurrent set of paused ids on MovieViewModel, because HlsDownloader already holds the view model as owner. A pauseDownload(id, paused) call adds or removes the id and rewrites that row's status: 4 shows paused, 2 shows running. HlsDownloader then waits in a short delay loop before each segment chunk while its cacheKey is in the set and the job is still active. A cancel during a pause therefore still ends the job. Cancelling the job instead would lose its progress. The chunks already in flight finish before the wait begins.

The click action needs to find the view model from the context and check downloadJobs before it falls back to DownloadManager. The test limits the download to one connection and holds segments on the server. It pauses, releases the segments, and checks that no file appears and the row still reads Paused. After Resume, the file must exist and the row must be gone.